The bundle-array-list preferences holder is reached in inconsistent ways across the app. Callers variously use a getter call, a function call, a differently named property, and several method names for the same read, write and remove operations. This fragment's filter-list save and restore should go through the single agreed way of reaching that holder, matching the rest of the codebase, so the call sites stop diverging.

Right now DalmeViaFragment reaches the holder through PreferenceRegistry.getBundleArrayListPreferences() in three places. It writes the filter adapter's items as JSON under "key_art_filter_list" in onDestroyView and in onSaveInstanceState, and it reads them back with getStringWithDefault("key_art_filter_list", "") inside a try block that logs malformed JSON and ignores it. Other call sites use bundleArrayListPreferences() as a call, or bundleArrayListPreference in the singular. They also mix setString, putStringValue and removeKey. The codebase is settling on one property, bundleArrayListPreferences, with putString, getStringWithDefault and remove, so this file should use that property form.

Here only the access expression changes. putString and getStringWithDefault stay, the key stays, and the Gson serialization stays, so a null adapter still writes the text "null". I keep the read on getStringWithDefault with "" rather than moving to a one-argument getString. That keeps the existing fallback of an empty string, which the restore path already handles. The remaining sites in the project probably need the same update, and I still need to check them. A test should confirm that a saved filter list survives a view destroy and re-create, and that a "null" or empty value restores as no items.